The history list mishandles its current position when duplicate entries are removed. If the current item is the first entry and matches the next one, removing it leaves no valid current item. Filtering out all copies of the current item also shifts the position for duplicates that sit after it. As a result, back/forward navigation lands on the wrong entry or none. The current position should stay on the right item in both cases.

When the current item equals the next one, the code calls removeCurrentHistoryItem, which moves mCurrentIndex back by one, and then reads getCurrentHistoryItem. For [A, B, B] with current 1 that works, because A becomes current. But if the current index is 0, it probably drops to -1, and there is nothing current to return. In that case the next item has slid into slot 0, so I clamp the index to 0 after the removal and return that item. I chose the clamp over changing removeCurrentHistoryItem, because other callers may rely on its moving back.

In filterOutCurrentHistoryItem, every matching entry decrements mCurrentIndex, wherever it sits. Only removals at or before the current slot should shift the index. A removal after it leaves the earlier entries where they are. I count the iterator position and decrement only when it is at or before the original index. The current item itself always matches, so it always causes one decrement. Tests should cover current-at-0 with a duplicate next item, and filtering when duplicates sit both before and after the current item.